In the code search list, pulling down to refresh when the server cannot be reached goes wrong if a result row is touched during the refresh. Afterwards the list should come back empty, not crash and not keep stale rows that no longer have data behind them.

After a successful search, the list shows rows, and a tap opens GoodsDetailsWebActivity with the row's title and page address. The pull-down path through onPullDownToRefresh is where things probably go wrong. It likely clears or replaces the backing data before the request finishes without telling the adapter. If the request then fails, the ListView still holds the old rows. A touch in that window could make the ListView notice that its adapter changed without notice, or could read a position that no longer exists. I still need to confirm in the activity how the failure path handles the data and the adapter.

The fix belongs in the activity. Every change to the data should reach the adapter, including the failure branch. The test extends the existing flow. It points happyorder.server at an unreachable address and starts a pull down. It then sends an ACTION_DOWN to the list while the old rows still show, lets everything settle, and expects list.getChildCount() to be 0.